The GPS status screen mishandles pause, resume and destroy. On pause, the sky plot's textures are deleted from the UI thread instead of the OpenGL render thread, and the GL view itself is never paused or resumed, so rendering carries on while the screen is hidden. On a device with no orientation sensor, the keep-screen-on setting is never applied on resume. The static reference to the activity also outlives the activity. The screen should release its GL resources cleanly, stop rendering while hidden, and honour keep-screen-on on every device.

Today onPause unregisters the sensor listener and then calls TextureManager.deleteAll(Global.gl) straight from the UI thread. Global.gl is the GL10 that MyRenderer stored on the render thread, so the deletes run outside the thread that owns that context. The GLSurfaceView is a local in onCreate, so nothing calls its onPause or onResume, and the render thread never pauses. In onResume, the orientation sensor lookup comes first and returns early when the list is empty, which skips the keep-screen-on block. activityHelloGps is set on creation and, as its comment says, never cleared.

To fix this I keep the GLSurfaceView in a field. In onPause I queue the texture deletion as a Runnable with queueEvent so it runs on the render thread, and then call glSurfaceView.onPause(). I expect the queued event to run before the thread pauses, and I will state that in a comment. Calling deleteAll from the UI thread under some lock is not an option, because GL calls belong to the context's own thread. Dropping the pause-time delete entirely would leave textures behind while the screen is hidden. onResume now calls glSurfaceView.onResume() first and applies the keep-screen-on flags before the sensor lookup. The sensor block moves to the end, so its early return no longer skips anything.

Once the view pauses properly, the surface can be recreated and changed again, and MyRenderer loads the NEWS texture in onSurfaceChanged on every size change. That code also has to delete the previous textures before loading, so repeated size changes don't leak texture names. That delete happens on the render thread with the gl10 it receives.

In onDestroy I clear activityHelloGps only when it still points to this instance. A newer instance may already have replaced it during recreation, and a blanket null would wipe out the live one. Code that reads activityHelloGps probably needs a look, because it can now see null after destroy. The location listener removal stays as it is.

For tests, the sky-plot helper in ScreensTest drives the renderer through created, changed, one frame, and pause. The pause now deletes on another thread, so the call list must be synchronized and the helper must wait until the last recorded call is glDeleteTextures. That pins down that the delete still happens, but not that it goes through the render thread. A check that keep-screen-on is applied with no orientation sensor present would also be worth adding.